Across the app, screens build POST requests through several differently named factory entry points: create, post, postUrl, createPost, actionPostRequest, postForm, a separate RequestFactory and even get. Some take the arguments in the opposite order. The goal is one consistent way to start a POST request everywhere, so call sites read the same and are harder to get wrong.

In SmsLoginActivity, requestSmsCode imports HttpRequestFactory from the network package and calls create(ApiUrls.apiUrl, activity). It then chains E("PhoneNumber", …) and E("Act", "SmsLogin"). Other screens reach the same kind of builder through post, postUrl, createPost, actionPostRequest or postForm, from the net or network package, and one uses a separate RequestFactory. Some of these take (context, url) and others take (url, context). That mix is why I want a single shape.

I'm standardising on HttpRequestFactory.createPostRequest(url, context) from the net2 package. Here that means switching the import to net2 and replacing create with createPostRequest, keeping url first and activity second. The E chain and its parameters stay as they are. I still need to check that net2's builder supports E and the same callback calls used later in this file. Every other caller must move too, including the ones that currently pass context first. A test should show that the SMS login request still sends Act=SmsLogin and PhoneNumber to ApiUrls.apiUrl.